The forgot-password screen can crash with a null pointer exception during email validation. An invalid email makes the validation show an error message, which uses the app settings, the view and the activity before anything checks whether they still exist. The app settings can also be garbage-collected and never reloaded. Validation should fail quietly in these cases and not crash.

In validateFields, the first step is the Utility.isEmailValid check. When it fails, the code calls view.get().showUsernameError with a message from getAppSetting().translate(..., activity.get(), ...). The null guards for getAppSetting(), view, view.get() and activity.get() only run after that branch. So a malformed email, arriving after the view or activity reference has been cleared or while settings are unavailable, dereferences null. The fix is to run those guards first, before any branch that uses them. The alternative is to copy the guards into the invalid-email branch, but that duplicates them, so I put them at the top. Side effect: with settings missing, even a malformed email now returns false without showing any error. That matches the existing comment that missing settings reject every email.

getAppSetting has a related bug. It refreshes only when the WeakReference field itself is null. Once the referent is collected, appSetting.get() returns null forever. It should also refresh when the referent is null. The callers here still have to handle a null return, because the method returns null when activity.get() is null. Tests should check that validateFields returns false without throwing when view.get(), activity.get() or the settings are null and the email is invalid. They should also check that getAppSetting rebuilds the reference after its referent is cleared.